The session model class is called Session2, an unclear name that spreads into every caller, including the image sync, agenda, edition lookups and reminders. It should be renamed to plain Session across the codebase so the model reads naturally and new code does not copy the odd suffix.

In this image service, syncItemCategoryImages loops over repository.getItem(editionId).getSessions(), collects each session's getImageName(), and downloads them into the session image directory. The only thing tying it to the model is the import of io.aida.carrot.models.Session2 and the loop variable's type. Once the class becomes Session, this file no longer compiles until both spots use the new name. Nothing in the loop changes: the same names go to the same download call.

I am doing the rename as a straight move of the class, not by keeping Session2 as a deprecated alias. An alias would leave two names for one type, and the callers that hold its instances are few and easy to fix: Edition, the agenda fragment and adapter, and the reminder receiver. Other callers probably exist, so a full build is the check that none were missed. There is no behaviour to pin down beyond the project compiling and image sync still fetching the same file names.